Reading an uploaded .xlsx with blank rows or empty cells in the middle loses data. Trailing rows are never read, and a row with a gap stops short of its last columns. Every populated row and column up to the last used position should be imported.

Right now the row loop is bounded by getPhysicalNumberOfRows, which counts only rows that exist in the sheet, while getRow(i) is indexed by absolute position. If a blank row sits between data rows, the count is one short and the last real row is never visited. The per-row column count has the same problem: getPhysicalNumberOfCells counts defined cells, so a row with an empty cell in the middle reports fewer cells than its highest index, and the rightmost values are dropped.

I'll bound rows by getLastRowNum() + 1 and columns by getLastCellNum(), since both follow positions rather than counts. Because the loop can now reach rows that don't exist, getRow can return null, so I'll skip those rows. That includes the header at index 0, which probably deserves a look if the title row could ever be missing. getLastCellNum returns -1 for a row with no cells. The existing clamp to titles.size() keeps the column count at or below the title count, and a negative count should just read nothing. A test should use a sheet with a blank middle row and a row with a gap in its middle cell, then check that the final row and the trailing column both come through.